In the floor list, tapping the "want discounts" action calls show on the discount dialog even when the adapter has no fragmentManager set, so the tap can crash the app. It should behave like the red-packet action: when no fragmentManager is available, skip the dialog instead of failing.

In the click listener, a FloorDetailDialog is built, given an OnPhoneSubmitListener and a bundle holding floorId and floor, and then shown with dialog.show(fragmentManager, "want_discounts"). The existing comment already notes that this branch lacks the null check the red-packet branch has. So when the adapter is used without a fragmentManager, show probably fails on the null manager. The smallest fix that matches the adapter's existing pattern is to wrap only the show call in a null check on fragmentManager. I also update the comment to describe the guarded behaviour.

I leave the dialog construction and arguments before the check. That keeps the change small, and building an unused dialog costs little. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the guard, so the click is still tracked either way. One open question is whether a silent no-op is acceptable with no user feedback. I keep it silent for consistency with the red-packet branch. A test should bind a floor without setting a fragmentManager and confirm the discount click no longer throws. With a manager set, the dialog should still appear under the "want_discounts" tag.